When the geofence worker is waiting on GPS for a fix, the status callback has its cases the wrong way round. A GPS status of AVAILABLE ends the wait and unregisters the listener, so the attempt gives up just when GPS has become usable. OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, which mean no fix is coming, do nothing and leave the worker stuck. The worker should keep waiting while GPS is available and end the try when GPS goes out of service or is temporarily unavailable, so work can be retried instead of hanging.

In GeoFenceTelematicsRecordingTrigger, onStatusChanged checks that the provider is GPS and then switches on the status. The only case it handles is LocationProvider.AVAILABLE. That branch calls locationManager.removeUpdates(this) as a defensive step and then ends the wait. So an "available" report cancels the fix we are waiting for. An "out of service" or "temporarily unavailable" report falls through and leaves the worker waiting on a provider that will not deliver anything. The cases were simply inverted.

The fix is to swap the case labels. OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE share the existing give-up body, and AVAILABLE no longer matches anything. I keep the body as it is, with removeUpdates and the comment about possibly being registered for all providers, because the bug is only about which statuses trigger it. I also considered treating TEMPORARILY_UNAVAILABLE as "keep waiting". I decided to group it with out of service, since a worker stuck on a temporary outage holds things up just as badly. Ending the try lets WorkManager reschedule it.

For the test in StartStopTest, I request START_ACTION and start the GeofenceWork worker directly through WorkManagerImpl. Then I idle the main looper so it registers for GPS updates. Through ShadowLocationManager I fetch the GPS update listeners and send each one AVAILABLE, and the work must still be RUNNING. Next I send OUT_OF_SERVICE, and the work must be ENQUEUED again, meaning the try ended and is waiting for a retry. This pins down both directions: available must not end the wait, and out of service must. The test needs the Context, LocationListener, LocationManager, LocationProvider and ShadowLocationManager imports.